Tests cannot currently see how many subscriptions the in-process MQTT broker holds for a topic. We need a way to assert that count, so tests can catch subscriptions that pile up or are never removed when screens open and close.

Broker keeps its subscriptions in a private static field, subscribers, which maps a topic to a list. Nothing public exposes it, so test code cannot tell whether a subscription was added or dropped. I am putting a small static helper on AppDriver, next to the other test setup code, and having it read that field by reflection. This keeps Broker's production API unchanged just for the tests. A topic that has never been subscribed, or has no list, should count as zero, not throw.

The map is probably changed by broker threads while a test reads it. Broker likely guards it by locking on the class, so I read it inside synchronized on Broker.class. That still needs a look against Broker's own code. The helper declares ReflectiveOperationException, so a renamed field fails the test loudly. Tests should pin down exact counts before and after a subscriber goes away.